The published meal plan mapper no longer matches the meal plan record. The record's timestamp fields have been renamed: lastModified becomes updatedTime and syncTime becomes createdTime. Conversion between the record and the published DTO needs to follow the new names so the mapper still builds and data round-trips as before.

PublishedMealPlanMapper converts MealPlanRecord to DTOPublishedMealPlan and back. Going forward it copies model.lastModified into refMealPlanId and model.syncTime into refFacebookUserId. Going back it copies those DTO fields into the same two record properties. Other files rename those record properties to updatedTime and createdTime, so the old references no longer resolve. The smallest correct fix keeps each slot in the same position and changes only the property names: updatedTime takes lastModified's place and createdTime takes syncTime's place.

The pairings look odd. Timestamps land in reference-ID fields, and typeId maps to calories. I am leaving the field semantics alone, because reshaping the DTO is a separate decision and would change what consumers receive. I should check that the renamed properties keep their types, or the assignments may need conversion. I should also check that no other mapper still uses the old names. A test should round-trip a record through both directions and confirm that updatedTime comes back through refMealPlanId and createdTime comes back through refFacebookUserId.